Wire the customer-wallet mappers, this loyalty benefits request mapper included, into dependency injection instead of building them by hand. The loyalty journey request must still carry each campaign's redeem-by time and the plan id under the raw model's current field names, so requests stay correct.

Today LoyaltyBenefitsRequestMapper has a plain no-argument constructor, so whoever needs it has to build it by hand. The other mappers and data sources in this area also have to be built by hand, though some of them take constructor arguments. I want the injector to provide them, so I give the class an `@Inject` constructor. It has no dependencies, so the constructor stays empty. I keep it `internal` because only this module uses it. Some sibling mappers, such as CampaignTypeMapper and BenefitsMapper, are being made public, probably because another module injects them. This one doesn't need that.

The construction of LoyaltyJourneyRequestRaw also has to follow its parameter names, which are probably being renamed alongside. The per-campaign `redeemBy` argument becomes `conflictedExpirationDateTime`, and the top-level `mealPlanId` becomes `planId`. The values stay the same: `it.redeemBy` and `request.planId`. The status is still the enum name in lower case, and the voucher is still `benefitId.voucher`. I still need to check that the raw model and its serialized names match.

A test should pin down three things. The redeem-by time lands in `conflictedExpirationDateTime`. The plan id lands in `planId`. A status such as ACTIVE becomes "active".